The simple toolbar binding keeps its included-layout description for the status bar as a shared, mutable public field on its companion object, built by an immediately invoked lambda. The home fragment binding is moving away from this pattern. The toolbar binding should follow it, so each inflation gets its own description, while the embedded status bar still binds exactly as before.

Today the secondary constructor passes the companion's sIncludes into mapBindings. sIncludes is a JvmField IncludedLayouts(5), filled once through a lambda with one include at index 0: "view_status_bar_trans" at binding slot 1 with R.layout.view_status_bar_trans. That object is public, mutable and shared by every instance, and it is tied to companion initialization order. The home fragment binding drops its static includedLayouts in favour of building the object inline, so I am applying the same shape here for consistency and to stop exposing shared state.

I plan to build IncludedLayouts(5) inline in the constructor call with apply and setIncludes, using the same index, name, slot and layout. Then I delete sIncludes. sViewsWithIds stays in the companion untouched. Because sIncludes is a public JvmField, I still need to search for other references before I remove it. The extra allocation per inflation is trivial. A test should inflate the toolbar binding twice and check that both instances resolve the status bar include at slot 1 as a ViewStatusBarTransBinding.